The merchant-details screen builds its "拨打 / 取消" confirmation dialog for the contact phone through classes and methods with unclear one-letter names (g, h, f, b, c, e, a). Nobody can tell from the code what each call sets, and it does not match the dialog library's documented builder API that the other call-confirmation screens are moving to. The screen's title call also needs to follow the base activity's current naming. The wanted outcome is the same dialog and title, with the same text and button behaviour, expressed through readable library calls.

Today the call button case builds a dialog with new g(this), then chains b(contactPhone), c("拨打"), e("取消"), and a(...) with an anonymous h. That h overrides b(f) to start an ACTION_CALL intent for "tel:" plus contactPhone after a CALL_PHONE permission check, and overrides c(f) to dismiss the dialog. A final c() shows it. From the arguments, b is the content, c the positive label, e the negative label, a the callback, and the trailing c() the show call. The names themselves are unclear, and c means two different things depending on where it sits in the chain. That makes the code hard to read and easy to break.

I plan to map each call onto the library's named builder API: MaterialDialog.Builder, content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback whose onPositive and onNegative replace b and c, and show at the end. The one-letter imports go away, replaced by a single MaterialDialog import. I keep the bodies unchanged, including the super calls, the intent construction, the permission check and the dismiss in onNegative. That way only names change, not behaviour. The other screens with the same pattern (license audit, professional organization, time-limited purchase) are getting the same treatment, so all of them will read alike. The title setter moves from setHeaderTitle to setTitleText. That probably follows a rename in BaseActivity, and I still need to check that the method exists there with the same meaning.

For checking, a test should open the screen, tap ll_call, and confirm the dialog shows contactPhone with "拨打" and "取消". The negative button should dismiss it. The positive button should fire an ACTION_CALL for the right tel URI when permission is granted. The title text "商家详情" should still appear.